Under concurrent load the account endpoints, and other API controllers built on the shared controller base class, can return the wrong response body: two requests handled at the same time can end up with each other's map, or one request's fields mixed into another's. Each request should build and return its own response data, not touching anything another request uses. This matters because clients depend on getting the account, paging or record they asked for, and such mix-ups are hard to reproduce.

Right now ApiControllerBase declares a protected, mutable instance field dataAsMap, and the handlers in AccountApi (create, get, update and the list handler) assign a fresh LinkedHashMap to it, fill it, and return it. Because the base class is wired with @Autowired, these controllers are probably Spring singletons, so every request thread writes to the same field. Between one thread's assignment and its return, another thread can reassign it. The first request then fills or returns the other request's map. The same pattern runs through CDRsApi, SDRsApi, TurnApi, PurchaseApi, UsagesApi and the settings and list controllers.

The fix is to drop the field from the base class and declare dataAsMap as a local variable in each handler, so each call owns its own map. I prefer this to synchronizing the handlers, using a ThreadLocal, or switching controllers to prototype or request scope. Locking would serialize every request. The other two keep shared state around for no gain, since nothing needs the map beyond a single method call. Deleting the field also makes the compiler flag any subclass still using it, so I cannot miss one. In AccountApi I type the local as Map<String, Object>. The get handler still overwrites its freshly built map with the cast of ht.get("Account"), which compiles fine against that type. Where a handler's return type is probably LinkedHashMap, as in the PageInfo-based list controllers and DomainAPI, the local keeps the LinkedHashMap type.

A test should fire concurrent requests with distinct data at one controller instance and check that each response holds only its own sid or paging values.